The AudioPlayer methods that mark tracks listened or unlistened carry names that suggest queue editing. These are setTracksFromResponse, removeTracks and appendTracks, and the fragment callers use names like addTrackToQueue and playTrackNext. The names should say what the methods actually do, so readers are not misled about changes to the play queue.

Right now AudioPlayer.setTracksFromResponse only forwards to trackList.markTracksListened. removeTracks forwards to trackList.markIdsListened, and appendTracks forwards to trackList.markTracksUnlistened. None of them adds to, removes from or reorders a queue. Callers read badly as a result. MainActivity and VerificationActivity call removeTracks with listened-track IDs after saving them, which looks like it drops tracks. BasePlaylistFragment's playTracksNext removes favourite-artist tracks from the DAO and then calls appendTracks. I could add comments or keep the old names as aliases, but renaming to match the trackList methods is clearer and leaves nothing stale behind.

The plan is to rename the three AudioPlayer methods to markTracksListened, markIdsListened and markTracksUnlistened. I'll also rename the BasePlaylistFragment helpers to markTrack(s)ListenedLocally and markTrack(s)NotListenedLocally. Bodies stay the same. Subclasses and any other callers of the old names probably need updating too, and I still need to search the project for them. This is a pure rename, so a compile check covers it, and existing behaviour tests should pass unchanged.